The test steps set up a logged-in consumer through `PreferenceStore.putString2`, a name whose trailing "2" says nothing about what it does. The preference accessors should have plain names, `putString` and `getString`, so the tests read clearly. The stored keys and values, and the app's behaviour, must not change.

Today `home()` in `TicketSteps` seeds three preferences through `PreferenceStore.putString2`: the key "false" set to "true", CONS_ID set to "1001" and MOBILE_NO set to "9876543210". It then runs `SplashActivity` and hands it to `next`. The only problem is the name. The "2" is unclear and tells a reader nothing, and its partner `getString2` has the same issue. I am renaming these accessors, not changing what they do, so the keys and values stay exactly as they are. That includes the odd "false" key, which the logout assertions in the profile test still expect to read "true".

The rename has to land in every caller at once. That covers the passenger, tickets, checkout, profile, login and search tests, plus any production code that calls the old names, which I still need to check. I keep the argument order (context, key, value), so each call site changes only its method name. There is no new behaviour to test. The existing suites compiling and passing against the renamed methods is the check, and the profile and login assertions on stored values confirm that reads and writes still meet.